AttributionHelper still depends on the old page-state module list and its refresh. The rest of analytics tracking now runs through the track manager, and the screen-name providers are page-name factors there. The helper needs to find those providers and refresh analytics super properties after attribution data changes. Callers should get the concrete provider type back without casting.

Right now findModule reads the ArrayList of ModuleBase from PageState.getInstance().modules. It walks it with an index, compares each entry's simple class name to the requested class's simple name, and returns the first match as ModuleBase. If nothing matches it throws IllegalArgumentException. flushReports calls PageState.getInstance().refresh(). The providers such as ScreenNameMapper, ChapterDetailsProvider and LibraryShelfNameProvider now implement PageNameFactor. So the lookup should go through TrackManager.getInstance().getPageNameFactorList(), and flushReports should call TrackManager's setupSuperProperties. In the ThinkingData backend that call installs a dynamic super-properties provider built from the user info.

I'll make findModule generic over T extends PageNameFactor, so callers receive the concrete type. The unchecked cast is suppressed. It is only correct if a same-named class really is the requested type. Simple-name matching still lets classes with the same name in different packages collide, and the doc comment already warns about that. I'm keeping the name match, not switching to an instanceof check, so behaviour stays as it was. A test should check that a registered provider comes back typed, that an unknown class throws, and that flushReports reaches setupSuperProperties. Callers of findModule still need a look for any cast left over from ModuleBase.